A drawings pager misbehaves in three cases. If a delete confirmation is open and the device turns, tapping yes afterwards should still delete the item that was asked about. If the page on screen is not an image page, a horizontal swipe should move to the next page, but today the gesture goes nowhere and the user is stuck. If a page has already been removed and then gets a visibility hint, nothing should happen rather than failing. Each case should behave correctly and stay covered by tests, because all three are ordinary use: rotating, swiping and pages coming and going.

In the pager fragment's touch handling, the code casts the adapter's visible fragment to GenericImageViewFragment. When that cast throws ClassCastException, it returns the still-false result at once. Paging is only switched back on inside the branch where an image is loaded and its touchEvent declines the touch. That branch calls setPagingEnabled(true), clears passTouch and rewrites the event as ACTION_DOWN. So on a page that is not an image, paging never comes back on and a swipe does nothing. A page whose image has not loaded yet behaves the same way.

The fix is to drop the early return and move the hand-back out of the loaded-image branch. Whenever the page has not consumed the touch, whatever the reason, the pager gets paging back and sees the rest of the gesture as a fresh start. I prefer this over special-casing the ClassCastException path, because it covers the not-loaded image too. The comment at the cast should also say that a non-image page takes no touch, not that it leaves the touch unconsumed.

The delete confirmation is the second concern. Today the test keeps a direct reference to the DeleteItemDialogFragment it shows. After the activity is recreated, that instance is gone. The framework restores a new dialog fragment under the tag "delete", and its target fragment has to resolve to the restored pager. Whether the delete goes through after rotation depends on how the dialog finds its OnDeleteListener and its item arguments. That code still needs a look, and it probably needs a change so the answer reaches the page's listener after restoration. The tests have to stop holding the dialog object. I will split the helper into one step that asks and another that answers by looking up the fragment by tag in a given FragmentManager. The existing answer(pager, button) becomes ask followed by that lookup.

The third concern is a page that receives setUserVisibleHint(true) after it has been removed from its FragmentManager. The pager adapter can still deliver hints to such pages. The hint handling probably reaches for the activity or the view without checking that the page is still attached. It should return quietly when the page is gone. That production change sits outside this test file.

For the tests, I will pull pager setup into showPager. It takes an ActivityController so a test can call recreate on the same host, and it delegates to waitForPages. waitForPages looks the pager up again by android.R.id.content and waits until the adapter shows a Page. That lets the rotation test find the restored pager instead of the stale one. The rotation test asks, recreates, idles, then answers yes on the restored pager's manager, and it expects DELETED to hold "A-101 11". The swipe test gets the ViewPager by R.id.pager. It dispatches a down event, ten moves sliding from 0.9 of the width leftward, and an up, and then expects getCurrentItem to be 1. The visibility test adds a Page, removes it with commitNow, and calls setUserVisibleHint(true). Passing means no exception.

The edge case I watch in the swipe test is the event rewrite. The first unconsumed event becomes ACTION_DOWN, so the pager starts its drag from there. The moves must be large and spread out enough to exceed touch slop and commit to the next page. A library-side test should also confirm that a CustomViewPager with paging off stays put under the same gesture, so that re-enabling paging is what moves it.